On older Android versions (below API 24), restoring a pager's saved state drops the class loader the caller passes in. The nested child state is read without it. Custom child state classes from the app then fail to unparcel. The restore should honor the supplied loader on every API level.

In the creator for this type, one path passes both the parcel and the classLoader to the PagerSavedState constructor. The pre-API-24 path builds the state from the parcel alone. It then reads position, offset and childState itself. For childState it calls readParcelable(null), and the comment even says a null loader is used even when one was supplied. A null loader means the framework's default loader is used. That loader probably cannot see app-defined Parcelable classes held in childState, so unparceling fails or returns the wrong thing on older devices.

The fix is to pass classLoader to readParcelable and update the comment to match. The read order of position, offset and childState stays the same, so it still lines up with what PagerSavedState writes. I could instead use the two-argument constructor on this path too, but the separate path probably exists for a reason, so I keep it. A test should restore a state whose childState is an app-only Parcelable, using a supplied loader under API 24. It should check that the child round-trips intact, and that a null loader still behaves as before.